The sign-in screen tests can pick up leftover Lua bridge calls recorded by game startup, which makes any check on bridge traffic during login unreliable. Each test should begin with a clean record of bridge calls. The agreement test should also make clear what the floatWindowEnabled flag stands for.

In the setup method, openSignIn runs GameHarness.startGameInitialized() and then goes straight to LoginSteps.login() and LoginSteps.openSignIn(). Anything the startup path pushes into Cocos2dxLuaJavaBridge.CALLS is therefore still there when a test looks at bridge traffic from the sign-in flow. Depending on the order of startup calls, a test could pass or fail for reasons unrelated to login. I am clearing CALLS right after startup and before login, so the record holds only what the login and sign-in steps produce. Clearing after login would throw away calls the tests may need to check. Clearing before startup would leave the startup noise in place.

In agreementComesFirstWhenAskedAndCancellingItCancelsTheLogin, the test sets floatWindowEnabled to true to make the agreement dialog appear first. The name does not say why that field controls the agreement. The link to the ini's autoShowLoinAgreement setting is unclear from the code, so a short inline comment naming that setting helps. The behaviour stays the same.